When an article detail is refreshed and only its picture-gallery (tuji) entries or inline images differ from what is stored, the loader reports no change (errCode 0). The screen then keeps showing stale pictures. Any saved change to tuji or images should count as an update, so the UI refreshes.

Right now `saveTuji` and `saveImages` return a boolean, but their results go into empty if-blocks. `shouldUpdateUI` is declared later, just before the article row is created or compared via `isSameAs`, so only a change to the article body can set it. The comment already admits that a picture-only change reports errCode 0. I want to declare `shouldUpdateUI` before the tnum/tuji handling and set it to true when either save call returns true. The later article branches then only add to the flag and do not reset it. The comments need updating to say that these results now feed the flag and yield errCode 1. I still need to check that nothing between the tuji/IMG handling and the article comparison reassigns the flag to false.

The edge cases stay as they are. With tnum of 0 or no tuji array, saveTuji is not called, so it does not set the flag. Tuji rows stay keyed by the server's ID string. The sibling fetcher has the same flaw: it resets `rst` to false when `isSameAs` matches. It gets a matching change, with `rst` starting false and the equal branch leaving it alone. A test should check three cases: an unchanged article with changed IMG gives errCode 1; a fully unchanged payload still gives 0; and a new article still gives 1.